A synonym can hand back the object it stands for, or resolve it, but there is no way to ask for that object's names from the top down, such as schema and then object name. Callers that need to name or qualify the target have to walk its parents themselves. Every synonym should offer this path directly.

Right now `DasSynonym` offers `getTargetObjectKind` and `resolveTarget`, and `BasicSynonym` adds `getTargetObject`, which is null when the target is not in the model. I am adding a path accessor to `DasSynonym` as an abstract method, so that every implementation has to decide how it names its target. For the basic model I can give `BasicSynonym` a default that builds the path from `getTargetObject`. It takes the target's chain from `DasUtil.dasParents`, drops the `ObjectKind.ROOT` entry, maps each object to its name, and reverses the result so it reads from the top down. Other implementations of `DasSynonym` will need their own version, so I still have to look at them.

A few points need checking. `dasParents` probably includes the object itself, and it should tolerate null so that a target missing from the model gives an empty path. The list returned by `toList` has to be mutable for `Collections.reverse`. Tests should cover a schema-level target giving schema then object, deeper nesting, the root being left out, and an empty result when the target is not in the model.